Font selection across the card game screens is written as bare numbers, such as getFont(0, 0, 0) in GameCanvas's footer text, so readers cannot tell which face, style and size are meant. These calls should state their intent readably, and every screen's text must look exactly as it does today.

In GameCanvas, the last string drawn (Localizer.getString(160), anchored bottom-right) gets its font from Font.getFont(0, 0, 0). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 0 is SIZE_MEDIUM, so this asks for the system face, plain, medium size. Nothing renders wrongly today. The problem is that a zero in the size slot easily reads as "smallest" or "unset", not medium. The same pattern appears across the project: (0, 0, 8) and (0, 1, 8) in the table, hold'em, tournament, card renderer and video poker code, with comments next to some calls spelling out what the numbers mean.

I am writing the arguments as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. That keeps the values the same, so drawing stays identical, and the comments become unnecessary. I am not adding a shared font helper or a cached Font field, because that would change more than readability. The fonts set just before this call and the drawString calls themselves stay as they are. There is no new logic to test. A visual check of the footer on a device or emulator should show the same text size as before.